Timestamp helpers are scattered under one class whose members have unclear or duplicated names: a single-letter millis converter, two pairs of constants for the same min/max bounds, and a field called `defaultInstance`. Callers such as the usage summary code that splits component usage across reports depend on its comparison. I want all timestamp comparison, conversion, validation and bounds to go through one consistently named utility, with identical behaviour, so the time-range logic is easier to read and maintain.

The usage summary code walks component start/stop events against report windows. It compares timestamps with `TimeLimits.compare` in several places. A stop at or before the report start (`<= 0`) drops the open range. An open start at or after the report end (`>= 0`) advances `idx_end`. Only ranges where the clamped end is strictly after the clamped start (`> 0`) get a `ComponentUsageRange`. An event later than `sessionEnd` (`> 0`) stays open from the report's end. None of this logic is wrong; the need is that `TimeLimits` is a confusing home for these helpers, and the other call sites are moving to `TimestampUtil` with descriptive names.

I'm pointing each `TimeLimits.compare` here at `TimestampUtil.compare`. I keep every operator and boundary exactly as it is, because the equal-timestamp cases carry meaning. A stop exactly at a report's start is dropped, an open start exactly at a report's end is skipped, and zero-length ranges are not stored. `SleepUtilsKt.maxOf` and `minOf`, which this code also uses for clamping, move to the same compare, so ties still resolve to the first argument. I'm not rewriting the loop or swapping to `Instant` comparisons. That would widen the change past a rename and risk shifting boundary behaviour.

Other call sites still need a look to make sure nothing references the old class before it is probably removed. A test should pin down the boundary cases: a stop equal to a report start, an open start equal to a report end, a zero-length clamped range, and an event ending exactly at the session end. The emitted ranges should match what the current code produces.